The viewer command classes name their ViewerGui parameter `commonValues`. That name suggests a bag of shared state, not the GUI object that shows messages, relays out pages and owns the frame, so readers get misled. ToggleOptionCommand and its sibling commands should call this parameter by what it is, and their behaviour should not change.

In ToggleOptionCommand.execute, the ViewerGui argument is called `commonValues`. The method casts it to SwingGui to call confirm(250). If a file is selected, it calls showMessage and then relayoutPages, with the relayout inside a try/catch that prints the exception. All of these calls act on the GUI, so the name hides the object's real role. The sibling commands (PageDialogCommand, PrintCommand, PreviousPageCommand, AboutCommand) use the same misleading name, so I want them renamed together to `gui` for consistency.

This is a rename and nothing more. The signature keeps the same type and position, so callers need no changes. I just need to make sure every use inside the method body, including the cast, is updated, or the code won't compile. I'll avoid touching logic: the confirm result, setOptionEnabled on both decode_pdf and viewerBusy, and the error handling all stay as they are. A test only needs to confirm that everything compiles and that toggling still shows the message and relays out pages.